Fresco is currently initialised with its default memory chunk type, so decoded image data goes through the native or ashmem chunk pools. We want the pipeline to hold image bytes in ordinary buffer memory, so that image loading behaves predictably across devices.

FrescoManager initialises Fresco once. It uses the application context, falling back to the passed context, and builds an ImagePipelineConfig that only enables downsampling, then sets the initialized flag. Since no chunk type is chosen, Fresco falls back to its own default, which is probably native memory on recent versions. That means encoded bytes live in a native pool backed by a native library, and it behaves differently per device.

The least invasive fix is to add setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY) to the existing builder chain and keep setDownsampleEnabled(true), rather than build a custom pool factory. This also needs the MemoryChunkType import. Because initialization is guarded, the setting only applies on the first call. I still need to check that the Fresco version in use exposes this builder method. A test should confirm that images still decode and display after initialization, and that calling initialize a second time does nothing.